News, telegram and like counts are formatted for display, but every call site still converts the formatted result to a string itself before putting it on screen. The count formatter should hand back display-ready text, so callers set it directly and all count labels look exactly as they do today.

Right now this provider sets tv_eyes_count, tv_share_count and tv_talk_count from readCount, shareCount and commentCount. Each value goes through countType() and then through an extra toString() call. TelegramAdapter does the same for those three labels and for tv_zan with likeCount. The trailing conversion is noise that gets copied into every new binding. It exists only because countType() does not clearly produce text that setText accepts. I am making countType() itself return a string, probably in the shared extension, so the conversion lives in one place instead of in each adapter.

Once the return type is a string, every toString() after countType() is redundant. I drop it here and in TelegramAdapter. Other callers still need checking, since some may rely on the old return type. Behaviour should not change. A test should pin countType()'s formatted output for zero, small values and values at its abbreviation thresholds, so the labels render exactly as before.